In ImageGroupModel, the loop that collects images from the incoming path list keeps each path's File in a variable named only `f`. That name says nothing about its role and makes the loop harder to read. Give it a descriptive name without changing what the loop does.

The loop walks imageList and skips null paths. It builds a File for each remaining path and skips it if it does not exist. A directory goes to fetchImage, and any non-null result is added to addFiles. A plain file is added only if isImageFile accepts it. Through all of this the File sits in a single-letter local, `f`, declared above the loop next to addFiles and tmplist. In a method that juggles several lists of File, that name makes it easy to lose track of what is the current candidate and what is accumulated.

I rename it to imageFile and update every use in the loop: the existence check, the directory check, the fetchImage call, the isImageFile check and the add. It is a purely local rename, so nothing outside the method changes. Behaviour should be identical, so any existing tests of this loading path should pass unchanged. It is worth checking that null, missing, directory and image-file inputs still end up in addFiles the same way.